Recycling and restoring files fails in ways the user cannot see. Copy progress sits at 0 until the very end, and a stream that reports no available bytes can crash the copy. A video saved to the recycle bin may not keep the format its extension says. A restore that cannot write its copy can still report a path and trigger a media scan. A move whose write fails, for example on a full disk, can leave a half-made pending MediaStore row. Wanted: honest percent progress, failures reported as failures with the source kept, and tests that lock this in.

In MediaStoreUtils.copyStreamWithProgress, the listener gets 0 first. After each buffer it gets totalWrite / total, where total comes from from.available(). totalWrite is an int, and this is whole-number division. So the value stays 0 until the last buffer and then becomes 1. It is never a percent. When available() returns 0, as it does for a stream over a channel, the division by a zero long throws. I plan to make the count a long and report totalWrite * 100 / total. When total is not positive, it reports 0. The copy itself still runs to the end of the stream, because the loop reads until -1 and does not rely on the reported size.

moveToMediaStore has two weak spots. On Q and later it picks a free name in outDir, adding "(n)" as needed, and keeps it in a local called output. But the fallback paths, the FileOutputStream opened when insert gives null and the Uri given to the scan broadcast, still use toFile. So a renamed target is not the file that gets written or scanned. I will declare output at the top, starting as toFile, reassign it in the Q branch, and use it in both places. Also, the catch only handles FileNotFoundException. A write that fails partway, such as "No space left on device", is an IOException that escapes it. Widening the catch to IOException lets the method return false. The source is deleted only after a full copy, so it stays on disk. On failure the pending row from insert should also be deleted, so no empty entry is left behind. I still need to check the rest of that failure branch to confirm it does this.

On the RecycleFileUtils side, saveVideoToRecycle, saveImageToRecycle and copyToRecycleFile probably need to return "" and send no scan broadcast when the RecycleFile folder cannot be created or written. Right now they may build a path and broadcast anyway. The video save should keep the listed extension, such as .avi, and not force another one. I need to read those methods closely before I change them.

I prefer to check results at the edges, through the returned path, the broadcasts and the resolver's deleted Uris, instead of adding flags for tests. Robolectric already records all of these, so the tests can observe real behaviour.

The tests should cover several cases. A saved clip.avi under a fake external storage root must end in .avi and must not be empty. For a blocked restore, I put a plain file named RecycleFile in the folder's place. Then a real JPEG made from an 8 by 8 bitmap, an MP4 header and an empty PDF must each give "", and the app must record no broadcast intents. For progress, data of two BUFFER_SIZE blocks from a ByteArrayInputStream must report exactly 0, 50 and 100. The same data read through Channels.newInputStream, whose available() is 0, must copy in full without throwing. For the move, I register a failing output stream on the Files content Uri for external_primary with id 1. The row's id 1 is my guess at what the shadow resolver's insert returns. Then I check three things: moveToMediaStore returns false, the source still exists, and the deleted Uris are exactly that row.

One edge case: in the progress test the same list is passed to the channel copy, so I only assert on its first contents and then on the output size. Another: ShadowEnvironment.setExternalStorageDirectory has to be set for each test that saves, so the recycle folder lands in the TemporaryFolder.